When the bond forward screen opens, the first quote poll can fire before the automatic and manual group headers exist. The strategy refresh then runs against missing tree items and can fail or show nothing. The refresh should always find both headers ready, starting from the very first poll.

In init() I schedule a poll with an initial delay of 0 and a period of 5 seconds. Each run is skipped while isEditting is set, and otherwise refreshes quotes and then calls changed(). After that scheduling call I build auto, autoItem, manual and manualItem from the object factory. The first run can begin immediately on the scheduler thread, and refreshStrategy reads autoItem and manualItem. So that run can see them as null. The existing comment even admits this ordering problem.

The simplest fix is to build the two headers first and schedule the poll afterward. I am keeping the 0-second initial delay so quotes still show up right away. Guarding refreshStrategy against null or delaying the first run would only hide the race. The comment moves with the code and should describe the new order. A test should confirm that once init() returns, autoItem and manualItem are non-null before any poll runs, and that the first refresh reads them without failing.